Two kinds of malformed answers from the ad server still cause trouble instead of being quietly ignored. A response that declares a charset the device does not know should read as an empty answer, not break the request. An ad whose alt field has the expected shape but a non-numeric part, such as "50%&1&2&1&x&0", should count as no ad at all. The SDK must degrade gracefully on bad server data rather than fail.

The parser rules test already checks that BeadResponseParser.parseJson returns null for empty, truncated and ad-less JSON, and that the banner icon and alt forms parse. What is not covered is an alt string that splits into the right number of parts but holds a part that is not a number. The alt parsing probably reads those parts as integers, so an "x" in one of them likely escapes as an exception instead of yielding null. I add that case next to the other null checks, so a bad alt is treated exactly like any other unusable answer.

On the connection side, ConnectionUtil.request decodes the body using the charset from the Content-Type header. An unknown name like "nonsense" probably makes the decoder lookup throw, and that failure probably is not caught the way network errors are. The contract I want is the same as for other failed reads: the caller gets an empty string. To test this for real I start a small HttpServer on a free loopback port that answers 200 with a two-byte "{}" body and that Content-Type, and request it with a URL on the ad network's host; I still need to check that the test support routes that host to the local machine. The server is stopped in a finally block so a failing assertion does not leave it running.

The fixes themselves belong in the connection and parser code; these tests pin the outcome, not how the exceptions are handled.